The bar-chart styling in the classified-view summary holder still passes its style block as an `it`-parameter lambda. The shared styling helper is moving to receiver-style blocks, which breaks this call site. The chart's colours and value typeface must stay exactly as they are for each report type.

Today the holder calls `styleBarDataSet` in two branches, only one of which runs for a given report type. For `MOST_VISITED_CLASSIFIEDS_BY_FLAT_TYPE` it assigns the whole `R.array.chart_colors` list to `it.colors`. For every other type it calls `it.setColor` with `classified_view_bar_color`. Both branches set `it.valueTypeface` to Proxima Nova Regular. The helper probably now takes a block with the bar data set as its receiver, in line with the switch to extension style elsewhere, such as `parent.inflateView`. If so, `it` no longer exists inside these blocks.

The least invasive fix is to drop the `it.` qualifiers and let the receiver supply `colors`, `setColor` and `valueTypeface`. I won't wrap the old lambda or keep a parallel overload, because that would leave two styles to maintain. One risk is name shadowing: `context` inside the block must still resolve to the holder's context and not to some member of the receiver, so I need to check the data set type for a clashing name. A check should confirm that the flat-type report still gets the multi-colour palette, that other types get the single bar colour, and that both keep the typeface.